The view-binding classes for our settings-area screens (settings, account, about, avatar, notification center and others) mix two naming styles when they look up views. Some calls use a readable helper that says it finds a required view. Others use single-letter helpers on the same utility class whose purpose can't be read at the call site. This makes the bindings hard to review and hard to debug when a layout changes. I want every binding to use the descriptive helper names consistently, with no change in which views are bound, how clicks are routed, or how missing views are reported.

Each binding constructor wires fields from the `source` view in two ways. Fields with a click handler are fetched with `Utils.findRequiredView` and then passed through `Utils.a` together with the field's class, and the `View` is kept so its listener can be cleared later. Fields without a handler go through `Utils.c` directly from `source`. In the notification center binding, `Utils.b` plays the same role as `findRequiredView`. All three take the id, a description string naming the field (and method), and in two cases the target class. So they are probably the find, find-and-cast, and cast steps behind the readable names. The trouble is only that nobody can tell that from the call site.

I'll map `c` to `findRequiredViewAsType`, `a` to `castView` and `b` to `findRequiredView`. I'll keep every argument exactly as it is: id, description text and class literal. One other option is to keep the short names as aliases. That would leave two spellings for one operation, and the inconsistency is the very thing I want gone. Another is to rewrite each cast inline. That would lose the helper's error message, which names the field. Using the descriptive helpers keeps that message and matches the `findRequiredView` calls already in these files. I still need to check that `Utils` actually exposes `castView` and `findRequiredViewAsType` with these parameter orders and the same behaviour as the letters they replace.

Behaviour should not move. The debouncing listeners, the stored `View` references and the order of binding all stay as they are. So does `onViewClicked` routing, including the notification center's title bar, whose clicks are absorbed. The edge cases that matter are failures. A missing id must still throw with the description string, and a view of the wrong type must still fail with a message naming the field.

This goes beyond the settings binding. Notification center, avatar, account and about need the same treatment, and so do further binding classes, so I'll search the project for any remaining `Utils.a`, `Utils.b` and `Utils.c` calls. A test should inflate a layout that lacks a bound id and assert the exception message names the field. It should also bind a view of the wrong class and assert that a cast failure is reported, and check that a click on a bound view still reaches `onViewClicked`.